The management socket collector garbles JSON command headers that contain non-ASCII text, such as umlauts in a field value. The parsed command then carries wrong strings, or Jackson fails to parse it. Headers should decode exactly as the client sent them, in UTF-8. This should hold even when one multi-byte character is split across incoming buffers.

Right now the bracket-counting loop casts each signed byte from inputByteBuffer straight to char. Every byte of 0x80 or above sign-extends into a char near the top of the 16-bit range instead of staying in 0–255. Then commandHeaderJson.toString() goes to mapper.readValue as a String, so Jackson sees those junk chars rather than the UTF-8 sequence. The bracket counting itself is fine, because UTF-8 continuation and lead bytes are never '{' or '}'. Only the text content is broken.

I want to keep the byte-per-char accumulation, because it already copes with characters split across buffers and messages. I will mask each byte with 0xFF so every char holds exactly the byte value. When the header is complete, I turn the builder back into bytes with ISO_8859_1, which round-trips 0–255 losslessly, and hand those bytes to Jackson. Jackson then does the real charset decoding itself. Decoding each chunk as UTF-8 instead would break on split sequences. A test should send a header with multi-byte characters, once whole and once with a character split across two buffers, and assert the decoded field value and that the payload stays untouched.